The Bank client stubs declare a temporary local (such as _result or _arg_ret) only to hold an Account read from the reply and return it on the next line. This adds noise and trips "unnecessary local variable" warnings. The stubs should return the read value directly, with identical behaviour.

In this stub, create_account and get_account each declare Account _result before the try block. Inside the try they send the name and invoke the request. Then they assign AccountHelper.read(_input) to _result and return it. The variable is never used anywhere else, so it is pure indirection. The fix is to return AccountHelper.read(_input) straight away and drop the declaration. The catch blocks, starting with ApplicationException, keep their current form. Keeping the local and marking it final would still leave the clutter, so removing it is the cleaner choice.

The same pattern appears in the other _BankStub variants, including the RemarshalException-retry ones. One of them also reads a NotExistingAccount into a local before throwing it, and those should be cleaned up in the same pass. Nothing changes in ordering or in how exceptions propagate. Any test only needs to confirm that create_account and get_account still return the unmarshalled Account, and that the existing exception paths still behave as before.